The home screen and the saved-frames screen call the Facebook Audience Network and Google Mobile Ads libraries through single-letter names such as h, m, c_2, a_2, a() and d(). These don't match the published API of either SDK, so the code is very hard to read and probably won't build against the real libraries. The comments and tests repeat the same letters. I want every ad call, listener callback, comment and test to use the SDKs' real names, with no change in when ads load, show or trigger the deferred actions.

Today HomeScreen holds a Facebook interstitial typed as h, a native ad typed as m and an AdMob interstitial typed as com.google.android.gms.ads.g. It implements a listener interface named j, and requests are built with c_2.a().a(). The names are unclear, and overloads like a(), a(int), a(ad) and a(ad, error) separate different callbacks only by their parameters. That makes a slip easy. The comments are no better: "the listener's d() opens the picker" only makes sense if you already know that d() is the close callback.

The fix is a one-to-one rename to the published types and methods. These are InterstitialAd, InterstitialAdListener, NativeAd, NativeAdListener, AdChoicesView, AdError and Ad on the Facebook side, and AdRequest.Builder, AdListener and the AdMob InterstitialAd on the Google side. I keep the fully qualified com.google.android.gms.ads.InterstitialAd for the AdMob field so it doesn't clash with the imported Facebook InterstitialAd. I also leave every condition and call order as it is: the pendingAction and resumeAction codes, the 1800000 ms delay, the isAdLoaded and !isAdInvalidated guard, and the load-before-listener order in the native error path. The goal is readable code, not different behaviour. I could add wrappers over the letter names instead, but that keeps the unclear calls underneath and adds a second layer to maintain.

The risky part is mapping each overload correctly. For the Facebook interstitial, d() is isAdLoaded, b() is isAdInvalidated, e() is show, c() is destroy and a(listener) is setAdListener. In the listener, a(ad) becomes onInterstitialDisplayed, b(ad) becomes onInterstitialDismissed and c(ad) becomes onAdLoaded. The native listener's a(ad) is different: it becomes onMediaDownloaded, and its c(ad) becomes onAdLoaded. On the AdMob side, a() means isLoaded on the interstitial but onAdLoaded on the listener, and b() means show on the interstitial but onAdOpened on the listener. The native ad's v() becomes unregisterView and its a(view, media, icon, list) becomes registerViewForInteraction. The text getters m, n, p, o and q become getAdvertiserName, getAdBodyText, getAdSocialContext, getAdCallToAction and getSponsoredTranslation, and k() becomes hasCallToAction. Because each listener method carries @Override, a wrong name shows up as a compile error instead of a silently dead callback.

One helper name also misleads. scheduleInterstitialReload doesn't reload anything: after the posted delay it calls show on the Facebook interstitial if it is still loaded and valid. I'll rename it to scheduleInterstitialShow so the name says what it does. Every comment that refers to b(), d(), c() or a() gets the matching real name, including the class javadoc, the pendingAction note and the onCreate note about calling isLoaded without a null check.

The same letters show up elsewhere. ViewActivity builds its banner request and listener with c_2 and a_2, so it needs the same renames: AdRequest.Builder, loadAd, and the AdListener callbacks onAdLoaded, onAdFailedToLoad, onAdOpened, onAdLeftApplication and onAdClosed. HomeScreenTest injects an anonymous subclass of h that overrides d(). That has to become InterstitialAd overriding isAdLoaded, or the override will no longer compile. Other files probably use these letters too and still need a look.

For tests, the existing My Work case should keep holding after the rename. With a Facebook interstitial whose isAdLoaded returns true, tapping My Work shows the ad and opens the saved frames exactly once on return. I'd also like coverage of the AdMob path: when isLoaded is true the interstitial is shown and the stored pendingAction runs from onAdClosed, and when it is false the action runs at once. That confirms the renamed overloads still point at the right callbacks.